The navigation log copies its record lists through a project helper whose exact behaviour is unclear to readers. Other parts of the app are switching to the standard Kotlin collection calls. The log's snapshot and tail copies should use them too, so every file reads the same way and the copy semantics are obvious.

NavRecordLog copies lists in two places through ListUtils.toList. The first is when building the recent tail, if the entries number 8 or fewer. The second is in snapshot(), which copies records under lock before wrapping the result in a ReadOnlyList. Both probably only want a detached copy taken while the lock is held. I'm swapping in CollectionsKt.toList, the call the other files in this cleanup now use for the same purpose. Once neither site needs it, the ListUtils import goes. Whether ListUtils is used anywhere else still needs a look before anyone deletes it.

One difference matters. For empty or single-element input, CollectionsKt.toList returns an immutable list, not an ArrayList. So I need to check that neither ReadOnlyList nor the code that consumes the tail mutates these lists. A test should pin down three things. Adding a record after snapshot() must not change the snapshot. With 8 or fewer entries, the tail holds every entry in order. Empty and one-entry logs must behave correctly.